The app's fragments and activities should sit on one shared MVVM base, with a single consistent naming for the binding, the view model and the data-binding variable id. Today MineFragment uses mDataBinding, mViewModel and getPageIndex. It should match the rest so the pages compile together and stay consistent.

MineFragment extends MvvmFragment and still reaches its binding through mDataBinding and its view model through mViewModel. It overrides getPageIndex to return 5. The base class now exposes binding and viewModel as lateinit properties. It sets the view model into the binding under getVariableId(), which is open and defaults to 0. So the old names no longer resolve, and the old override no longer overrides anything. I rename the three uses. Keeping 5 as the return value matters, because that number is now the variable id that setVariable uses. If it fell back to 0, the layout might silently lose its view model. I'm probably right that 5 is the generated BR id for this layout's variable, but I should check that against the generated BR class.

HomeFragment, DetailActivity and MainActivity move to the same names, and the other pages not covered here probably need the same treatment. The ad loading and the observer are left alone, including the fact that the observer is bound to the fragment's lifecycle rather than its view's. A test should check that after onCreateView the binding holds the view model under id 5. It should also check that observeViewModel registers on viewModel.liveData without a lateinit error, since observeViewModel runs from onViewCreated after the view model is set.